The session tracker in the app events package, and the helpers it uses, have single-letter names for the class, its fields and its methods. Nobody can tell from the code which field counts resumed activities, which holds the current session, or which is the executor. The tracker and its helpers should have names that say what they do, with behaviour unchanged, and the session tracker test should keep passing against them. A later reader then needs no guesswork about what the test resets.

The tracker class a_2 counts resumed activities in d and holds the current session in e. It runs every write of e on the single-thread executor b, while a() reads e outside it. f_3 guards one-time registration, and a() returns the current session GUID. SessionTrackerTest depends on these names directly. In a @BeforeClass hook it resets f_3, d and e by reflection, because the static state lives as long as the process and the tests of one JVM share it. Its flush() pulls b out by reflection and submits a job to wait for queued work. Its assertions read the session through a_2.a().

I am giving the tracker descriptive names. The class becomes ActivityLifecycleTracker, and the fields become tracking, foregroundActivityCount, currentSession and singleThreadExecutor. The method becomes getCurrentSessionGuid(). The helper classes it calls get readable names as well. The test has to follow, and the risky part is the string field names. The compiler catches the import and the method call, but a stale name passed to getDeclaredField only fails at run time with NoSuchFieldException. Each string must match the new declarations exactly. I could add test-only accessors instead of using reflection, but that widens the tracker's public surface just for the test. Keeping the reflection holds the change to names only.

The test should still pin down the same behaviour. A session GUID exists after the first screen is set up, and the activate-app log and the time-spent log appear. After a short pause and resume, the GUID is unchanged. Other callers of a_2 and of the renamed helpers elsewhere in the project still need a look so they compile against the new names.